The helper that sorts a comma list of chart item ids sits in the people.vlx chart fixture, yet it has nothing to do with that chart and tests for other charts import it from there. It should live in a shared place for test helpers, so the people fixture only covers the people chart.

PeopleChart today does two unrelated jobs. It loads people.vlx through open and clicks toolbar buttons with the pointer, and it also holds sorted, a general utility. That utility splits on commas, sorts with Arrays.sort and joins the pieces again, so hash-ordered item lists from any chart can be compared stably. Several test classes pull it in with a static import from PeopleChart. I want it moved to JobCharts and those four imports pointed there. I am not keeping a delegating copy in PeopleChart, since that would leave two names for one thing.

With sorted gone, the java.util.Arrays import in PeopleChart is no longer used and should go too. The behaviour has to stay exactly the same: plain string sorting, and no trimming of spaces or dropping of empty entries. That way the existing assertEquals expectations still hold without edits. I should still search for any remaining references to PeopleChart.sorted before building. The existing tests already cover this, so no new test is needed.